The WebView code hard-codes magic strings inline. The URL prefix for the Facebook OAuth error page and the "; wv" user-agent marker are literals scattered across classes. They should live in one shared place so they are easier to find and change consistently. While in this code, a stray semicolon and a needless temporary variable should also go.

Right now the WebView client's shouldOverrideUrlLoading cancels navigation when the request URL starts with a literal Facebook OAuth error prefix, returning true so that page never loads. Separately, WebViewConfigurator strips "; wv" from the user agent using another inline literal. I want both values read from StringHelper in the utils package as entries exposing a value property, so each string is defined once. The expected behaviour stays the same: the startsWith check and the replace call keep their logic, and the referenced values should probably hold the same text as the literals today. Both files need the StringHelper import.

I'm also dropping the trailing semicolon after setSoftInputMode, which Kotlin doesn't need. In FilePickerHandler I'm inlining the checkPermission temporary into the if. Neither touches behaviour. A test should pin down two things. First, a URL with the error prefix still makes the override return true. Second, the configured user agent no longer contains the WebView marker.